Tapping an ads66 task link crashes the app, or fails to open the task, when the URL has no query string, such as a bare "tasks/<id>" link. Both places in JsCallApi that handle these links should extract the task id whether or not a "?" follows it. That way every valid task link opens the ad detail page through DyAdApi.

Today both branches that match "h5.ads66.com" plus "tasks/" cut the task id using substring from just past "tasks/" up to mUrl.indexOf("?"). When the URL has no "?", indexOf returns -1. The end index is then smaller than the begin index, and substring throws StringIndexOutOfBoundsException. So any task URL without query parameters crashes before jumpAdDetail is ever called. The same expression appears in two separate handlers, and I need to fix both.

The smallest fix is to check indexOf("?") first. If it is negative, I take everything after "tasks/". Otherwise I keep the current bounded substring, so URLs that already work give the same id. I could parse the URL properly or also strip a "#" fragment or a trailing "/", but that would change behaviour for URLs that work today, so I'll leave it. A test should check that "…tasks/123?x=1" still gives "123" and that "…tasks/123" gives "123" without throwing, in both code paths.